In the media chooser, picking only a video does not allow finishing. The counter shows the video ("1 / 9"), but the OK button stays disabled because it only counts images. This matters most when the chooser is opened from the video capture screen's local-upload button: a video picked there cannot be returned to the caller. OK should be enabled and its label should count every selected attachment. Preview should stay tied to images.

Right now `updateSelectionUi` drives both the preview and OK buttons from `selectedImageSize`. It enables OK, and fills the `complete_num` label, only when at least one image is selected. The doc comment even names the odd case as intended: one video, no images, counter "1 / 9", both buttons disabled. Preview really does depend on images, since it opens an image viewer. OK does not have that limit. The counter already counts every attachment through `getMediaAttachmentList().size()`, so OK should use that same number. I'll set preview directly from `selectedImageSize > 0` and put OK's enabled state and label on `selectedSize`. With mixed selections the label then counts all items, not only images, and the comment needs rewriting to match.

In the camera branch, the selection is cleared and only `albumAdapter` is notified. The grid is probably wrapped by `headerFooterAdapter`, so that wrapper should be notified too, or stale selected cells may stay visible. A test should open the chooser from the capture screen's upload button with one video and no images, select it, tap OK, and check that the result comes back OK with the video path and one video attachment.